The account screen tests carry references like "J21 to J26, J28" and "J2" in their comments. These codes are not explained anywhere in the file, so readers cannot tell what they mean. The comments should describe the behaviour in plain words and drop the codes, keeping each remaining explanation intact.

The class doc of AccountScreensTest lists what it covers: the guest view's login and register, the Facebook result, the legal texts, the password reset and change, and the logout. Ahead of that list it carries a parenthetical run of codes. The password-change test also explains the mailed link's token with a trailing "(J2)". These labels probably refer to some external journey list. The file doesn't define them, so a reader learns nothing from them, and they can drift out of step if that list is renumbered. The prose around them already says what each test exercises, so the simplest fix is to drop the codes and leave the wording alone. I don't want to expand the codes into longer descriptions, because the sentences already carry the meaning.

This touches comments only, so no behaviour changes and no new test is needed. Other test files probably use the same codes. They still need a look so the cleanup stays consistent. The existing tests should still compile and pass unchanged.